ImageViewHolder compares accessibility event types and view visibility against bare integers such as 32768, 1, 2 and 0. It only makes sense because of comments that explain which framework constant each number stands for. The constructor parameter is also named like a field (mClickEnabled), and ListViewHolder's initializer keeps a local value that is never read. The holder should read clearly in terms of the platform's own names, with no behaviour change. Focus handling, click and long-click announcements, and the visibility check on rebinding must all work exactly as they do today.

The accessibility delegate in ImageViewHolder overrides onPopulateAccessibilityEvent. It calls setContentDescription when the event type equals 32768, and calls setContentDescriptionAfterClicked for types 1 or 2. Inside setContentDescriptionAfterClicked, only type 2 sets the "one item selected" quantity string; type 1 does nothing. In recycle, the image view's visibility is reset to 0, and bindImage logs an error when visibility is not 0. Comments next to most of these numbers say what they mean: focus gained, clicked, long-clicked, View.VISIBLE. Nothing is broken here. The problem is that a reader must trust the comments, and a mistyped number would compile silently.

The fix is to use the framework's names: TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED from AccessibilityEvent, and View.VISIBLE. These are the values the existing comments already describe, so behaviour is unchanged. The explanatory comments then add nothing and can go. I keep the part of the recycle comment that says a reused holder starts visible and that bindImage logs otherwise, because that explains the reset, not the number. I also reword the long-click comment in plain terms. I considered adding private constants in the class, but that would duplicate platform definitions for no gain.

The constructor parameter mClickEnabled shadows the property of the same name, which is why the body needs this.mClickEnabled. Renaming the parameter to clickEnabled makes the assignment clear. It matters if any Kotlin caller passes this argument by name: those callers must be updated, so I need to search for named uses before renaming. Positional calls and Java callers are unaffected, and the default of true stays. In ListViewHolder's init block, the local kind = ThumbKind.SMALL_KIND is never used. Removing it doesn't change the order of calls, because bindView(parentView) still runs from the base initializer as before. If that was the only use of ThumbKind in that file, its import may also become unused and should be checked.

For tests, a few checks would cover everything. Sending an accessibility-focused event should still call setContentDescription. A long-click event should still set the single-item selected string. A plain click should leave the content description unchanged. After recycle, the image view should be visible, and bindImage should not log the wrong-visibility error. Building with clickEnabled set to false should still leave the click and long-click listeners off. Since every replaced value is the same constant, these tests mainly guard against a slip during the rename.